Point labels that move along an animated path cannot follow it. The animation timing gives the placement no position in the type it reads and no direction of travel, so a label meant to turn with its movement stays unrotated. Placement needs both.

AnimationTiming already works out where the animation is: getPoint returns the point along the path at the current progress, or the fixed point, or null. It also interpolates scale. Label placement works in the points package's Duration2, though, and there is no heading at all. So I am adding a thin getAnchorPoint that converts getPoint through Duration2.of and passes null through. I still need to check that of() maps null to null.

For the angle, I can reuse path.interpolate, which the class already relies on, rather than reaching into the path's segments. I sample the current progress and a point slightly ahead, capping the ahead sample at 1. At the very end those two samples coincide, so I sample slightly behind instead. I take atan2(dx, dy) in degrees, which makes it a bearing measured from the y axis. A null path, or one with fewer than two points, returns 0. Repeated points can still give a zero vector, and atan2 then also yields 0.

The method must be synchronized like getPoint, because progress changes on the animation side. Tests should pin down a due-north path giving 0, a due-east path giving 90, a progress of 1 falling back to the backward sample, a path that is null or too short giving 0, and a null anchor when there is no point.